Analytics callers reach into GaModel's fields directly, for example assigning gaDimension on the object. Related-article click tracking should set the GA dimension map through the model's accessor, in the same way that category, action and label are already set on those lines.

In QrCategoriesListAdapter, the related-article branches build a GaModel and set category, action and label through setGaCategory, setGaAction and setGaLabel. They then assign gaModel.gaDimension directly from owner.delegate cast to Map. This happens in the news-item path and again in the BigNewsItemViewHolder path. If GaModel no longer exposes a writable public gaDimension field, or if it is moving to accessor-only use, those assignments stop compiling or skip whatever the setter does. I replace both with setGaDimension and keep the same (Map) cast on owner.delegate, so the value passed is unchanged.

A field-to-accessor migration like this usually touches other files too, such as MixedCardAdapter. Some call sites elsewhere may still write gaCategory, gaAction or gaLabel directly, so those need a look. A test should check that the dimension map from owner.delegate ends up on the model that each holder's binding receives through setCategory, in both branches.